The view-binding classes, CombinationItemBinding among them, implement an unclearly named interface `p2.a_2` and look up children through `p2.b_2.a`. Nobody can tell from those names what the code depends on. These classes should use the standard AndroidX view-binding contract and lookup helper instead, so they read like ordinary binding code and work with anything that expects that contract. Lookup behaviour and error reporting must not change.

CombinationItemBinding holds the views of item_combination in final fields. Its bind method looks up csl_selected, iv_effect_cover and iv_vip in that order. It stops at the first missing ID so the error names only that one. The lookup goes through `b_2.a(rootView, id)`, and the class implements `a_2`. From the call sites those two probably match the ViewBinding interface and `ViewBindings.findChildViewById`, but the names say nothing. I'll switch the imports and the `implements` clause to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each lookup call. The `missingId` block, the null checks and the ordering stay exactly as they are.

I'm not adding a local wrapper. The code already follows the ViewBinding shape, so using the real library types is the least surprising route. The sibling bindings need the same swap: TemplateFavoriteItemBinding, HomeCategoryContentBinding, ItemProfileCardBinding, CommonOneButtonDialogBinding and ChooseMultProfileBinding. In ChooseMultProfileBinding the swipeTarget type also moves from VRecyclerView to CustomRecyclerView. The viewbinding artifact must be on the classpath, and any leftover references to `p2` still need a look. A test should inflate each layout, check that every field is bound, and check that a missing ID reports the first absent one.